On a collection's search screen, the bar's Sort does not work properly when a search provider answers the search. With Searchspring turned on, Sort should list Searchspring's own sort options. Choosing one should reorder the results the provider returns, and the bar should show the chosen option. Boost should also honour the chosen order, using the app's own sort labels. Today a shopper who picks a sort with a provider active does not get the results in that order, so it looks as if Sort is ignored. A test should cover both Searchspring and Boost.

Today IntegrationSearchFilterActivity keeps the shopper's chosen filter items in a raw List called selectedFilters. That list is passed to CommonFiltersActivity, rebuilt from its result, turned into filterParams for provider searches, and counted into filterValueText. The provider's answer sits in searchResponse. FilterEvent carries a JSONObject json for a filter response's sort options, plus a List of filters. The sort list (SearchFilterClickListener) is meant to take the provider's answer from the bar's Sort. Probably it does not get a usable JSON from these fields, so Searchspring's options never show and no sort value reaches the provider request.

I will make the provider's answer the thing the sort path reads. selectedFilters becomes a JSONObject and is set to searchResponse in onResultsLoaded. The chosen filter items move to a new list, chosenFilters, which takes over every filter use: the intent extra, the result, FilterQueries.params and the count. FilterEvent's filters becomes the JSONObject, and its separate json field goes away in favour of getJson() returning filters. An alternative is to point the listener at searchResponse directly. Keeping the names the sort side probably already reads means fewer places to touch, although the listener and the event's users still need a look.

The provider request also has to carry the sort. The doc for buildResultsUrl now says Boost takes a bare sort value and the others take a query-string part. So Searchanise appends sortParams as given instead of wrapping it in sortBy=. I need to check that whatever builds sortParams for each provider matches this. selectedFilters is null until the first page loads, so the sort list must cope with that.

The test searches "by" in the All collection, because every product's description names its maker. It waits for the unsorted order of Linen Shirt, Canvas Sneakers, Wool Scarf and Leather Belt. It then opens Sort, taps the labelled row in sortRv, and expects Canvas Sneakers, Leather Belt, Linen Shirt, Wool Scarf, with the label in sortValueText. For Searchspring it also pins the options to exactly Best match, Lowest price first, Highest price first and Name, A to Z. Boost runs after backend.resetConfig and uses the app's high-to-low string. The class doc is updated to describe this.